When a GPT period is entered as a double value, the computed period register overflows for long periods or high clock frequencies, because the count is forced into an int. The register value should stay correct for large inputs, so the generated configuration is right.

Right now setDoubleReg divides the input by oneCount, the length of one count in the chosen unit, and casts Math.round's long result to int. In SawOneShotMode or SawPwmMode it subtracts one, and otherwise it halves the count. If the count goes past the int range, the cast wraps it silently and the register comes out wrong, maybe negative. I want to keep the whole computation in long, meaning the return type, periodReg and intValue, and drop the needless casts. Clamping inside this method would hide bad input, so I'm not doing that. Range checks against the register width can live with the caller.

Changing the return type to long means every caller of setDoubleReg needs checking. Any caller assigning the result to an int, like the periodReg returned by the surrounding method, probably fails to compile or needs a cast or a widening of its own. Tests should cover an input just above the int range in saw mode (count minus one) and in the other modes (count halved). They should also check that small values, such as 10 us at 32 MHz giving 319 in saw mode, still come out the same.